Posting a chat alert seems to overwrite what a notification already on screen does when tapped. Tapping that earlier notification then opens the chat alert's content instead of its own. Each notification should keep its own tap data, so chat alerts must stop interfering.

notificationChat builds an Intent for NotificationProcessActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. On S and above it also adds FLAG_MUTABLE. Android matches pending intents by component, action, data, categories and request code, but not by extras. So any other notification that targets the same activity with request code 0 probably shares the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the chat ones. I still need to check what request codes the other notification builders use. The clash is my best guess at the cause.

The smallest fix is to give the chat pending intent its own request code, 1, in both SDK branches, and update the doc comment to match. Within chat, replacing the extras is still what I want: the fixed SUMMARY_ID notification should always carry the latest alert. I need to confirm that 1 is not already taken by another PendingIntent for this activity, or the problem just moves.

A test should post a different notification first, then a chat alert, then tap the first one. It should still deliver its own extras.